The generated-style proxy classes for our Realm models, among them the home screen config proxy, are full of explicit casts that do nothing. Link getters cast the result of realm.get, link setters cast the result of copyToRealm, and the injected object context is cast on read. All of these APIs already return the right type through generics, so each cast just repeats the target type, adds noise and triggers redundant-cast warnings. The wanted result is proxy code free of these casts, with unchanged behavior, so that the warnings go away and real problems stand out in review.

In the home screen config proxy, each link getter first checks isNullLink on the column and returns null when nothing is linked. Otherwise it calls proxyState.realm.get with the model class, the row's link index and an empty excluded-fields list, and casts the result to PromoBanner2 or ProductGroup3. This applies to pushPromo, pushOffer, pushInfoStore and sliderSlot. Each setter copies an unmanaged object into the realm with copyToRealm when it is non-null and not a RealmObjectProxy, and casts that result back to the parameter type.

realm.get takes a Class argument, so its return type probably follows that class. copyToRealm and copyToRealmOrUpdate probably return the same type they are given. BaseRealm.objectContext is a thread-local whose get() already yields a RealmObjectContext. That means every one of these casts names the type the expression already has. I should still confirm those generic signatures in BaseRealm and Realm before relying on them.

The fix is to drop each cast where the expression's static type already matches. I'm not rewriting the getters around a shared helper or changing how links are resolved, because the goal is zero behavioral change. A redundant cast compiles to no check, so removing it changes no bytecode semantics. The explicit (Realm) cast on proxyState.realm stays in the setters because it is not redundant: proxyState.realm is a BaseRealm and copyToRealm belongs to Realm. The casts on context.columnInfo to the specific ColumnInfo subclass also stay, because columnInfo is declared as a base type and the cast narrows it.

Edge cases are few. The null-link path already returns before realm.get, so nothing changes there. In the setters, the instanceof RealmObjectProxy guard and the null handling stay exactly as they are. If some class argument in a call site were a raw or wildcard Class, inference could yield Object and compilation would fail. That is the signal I'd watch for. In that case the cast is not redundant and must be kept.

The same cleanup belongs in the sibling proxies: PromoBanner2Proxy, ProductItemProxy, ShipmentRealmProxy, and the HomeContent proxy that resolves ContentCard and HomeScreenConfig links. Those classes also read BaseRealm.objectContext.get() with a cast in realm$injectObjectContext or in copy, and that cast goes too. ProductItemProxy uses copyToRealmOrUpdate rather than copyToRealm, and the same reasoning applies there. Several raw ProxyState declarations remain in the shipment proxy. I'm leaving them alone, since this pass is about casts only, though they likely emit their own warnings.

For tests, a successful compile with no redundant-cast warnings is the main check. Beyond that, a round trip should pin down behavior. Set a PromoBanner2 on pushPromo, and likewise on pushOffer and pushInfoStore, and a ProductGroup3 on sliderSlot, using an unmanaged instance inside a transaction. Read each link back and assert that a managed object of the correct class comes back. Clearing a link should read back as null. Tests for the context-injection path should confirm that a freshly created proxy gets its columnInfo and row and can read fields. Equivalent link round trips on ProductItem's priceData and productListItem and on Shipment's shippingMethod and shippingAddress would cover the other proxies.